The order-time section mapper no longer builds against the rest of the module. It imports OrderType from a package that is not where the type lives, reaches localization through a dependency holder the component no longer exposes, and reads order-time strings under names the localization object probably does not have. Separately, the average delivery or cooking time block appears when the customer picks a specific time, when it belongs to the "as soon as possible" choice. The mapper should compile again, show the correct strings, and show the average time only for ASAP orders.

Today OrderTimeContentMapper.map() rebuilds the section state from the order-time store on every call. For a Loaded state it turns each AsapSlot or SpecificTimeSlot into an AsapVariant or a SpecificTimeVariant, picks a section title by order type, and builds the average time block and the selected-time text. Its symbols are now out of step with the rest of the code. OrderType comes from `orders`, but StoreEventHandler uses `order.OrderType`. Localization is reached through `component.di.localization()`, which is probably gone now that the component is moving off its old graph holder. The order-time strings are read under names like specificTimeLabel, asapLabel, deliveryLabel, averageTimeFormat and selectedTimeFormat, which probably no longer match the localization model. The real names look like deliveryOnTime, fastDelivery, deliverySectionTitle, pickupSectionTitle, averageDelivery, averageCooking, time, averageDeliveryTimeWarning, sharedTimeSelected and selectTimePlaceholder, but I still need to check each one against the localization class.

There is also a logic fault. Both averageDeliveryTime and showAverageDeliveryTime are tied to `activeVariant is SpecificTimeVariant`. An average wait only makes sense when the order goes out as soon as possible. Once the customer picks an exact time, the picked time matters and the average does not. OrderTimeContent.isTimeSelected now treats SpecificTimeVariant as the "a time is chosen" state, so the average block should follow AsapVariant.

I could keep the old string names by adding aliases on the localization model, or keep a `di` accessor on the component for this one caller. Both would leave duplicate surface behind just to spare one file. Renaming the references in the mapper keeps a single source of names. Reading localization straight from the component matches how it is exposed now. The variant types now live beside the Variant interface with a label, which fits how the mapper constructs them.

The edge cases stay as they are. showAverageDeliveryTime remains false when averageMinutes is 0, even for ASAP. The warning is set only when showAverageTime is true. Any order type other than DELIVERY still uses the pickup title and the cooking wording. The `%TIME` and `%DATE` placeholders must still be present in the renamed strings, or the replace calls silently do nothing. That is worth checking in the localization resources.

A test should build a Loaded state and call map(). With ASAP active and a non-zero averageMinutes, averageDeliveryTime should be present, showAverageDeliveryTime true, and the title set to averageDelivery for DELIVERY and averageCooking otherwise. With a specific time active, averageDeliveryTime should be null and the flag false. With ASAP active and zero minutes, the flag should be false. It should also check that variant labels come from fastDelivery and deliveryOnTime, and that the placeholder shows when no specific time is set.